When a generic transformation operator, such as a set operation, lists an output group before an input/output group, the imported output classifier map is missing some of its sources. For example, a SET_OPERATION whose groups come OUTPUT then INPUT_OUTPUT produces a UNITE_OUTGRP1 map that does not read the in/out group's data set. Lineage through such operators is therefore incomplete or broken. The output map of a generic operator should always list every input and input/output group of that operator as a source, whatever order the groups were declared in.

In `OwbMappTransformationOutGroup.processNodeForMir`, everything happens inside the `imvMirInternalClassifMap == null` block. That includes creating the internal classifier map, attaching it to the owner's `MIRTransformation` and, for `OwbMappOperatorGeneric` owners, looping over the sibling `OwbMappTransformationInGroup` and `OwbMappTransformationInOutGroup` children to add their data sets as sources. When a sibling's `getMirDataSet()` is still null, the method returns 1, or 2 if the owner's proc state is 2, so that it gets called again later. On that later call the map already exists, so the whole block is skipped and the source loop never runs again. Any sibling that was not ready the first time is never added, and neither is any sibling that comes after it.

The fix is to keep only the map creation under the null check and to run the generic-operator source loop on every call. Because of that, `lvOwner` has to be declared before the null check, since the loop's early return reads `lvOwner.getNodeProcState()`. I prefer this to reordering the groups or forcing in-groups to be processed first. It relies on the retry mechanism the method already uses, and it leaves the other group types alone.

Running the loop again means siblings that were added on an earlier call come up again. The existing `containsSourceClassifier` guard already stops a data set from being added twice, so repeated calls are idempotent. The loop still returns at the first sibling whose data set is missing, so the siblings after it are picked up on a later call along with it. I'll reword the comment to say so. The early return when the owner has no transformation yet stays inside the creation branch and does not change. If that branch returns, the map stays null and the next call creates it and then runs the loop.

The test should build a mapping with a table operator feeding a SET_OPERATION whose groups are declared OUTPUT then INPUT_OUTPUT, so the output group is processed before the in/out data set exists. It should then find the in/out group's data set through the `UNITE_INOUTGRP1` connection map. Finally it should assert that the `UNITE_OUTGRP1` map in the `UNITE` transformation has that data set as a source classifier.